When WiFi is connected and the phone also reports mobile data as connected, the widget shows "no WiFi around" as the WiFi priority mode instead of the mode the user has stored. The widget should show the real mode whenever WiFi is connected. It also must not crash on devices that report no mobile network at all.

Inside the WiFi-connected branch, the mode text is picked first by checking mobile_connectivity.isConnected(). If mobile is also up, the stored mode (auto booster and so on) is replaced by strNoWiFiAround. The existing comment says this on purpose, but it contradicts the branch it lives in: WiFi is connected here, so "no WiFi around" is wrong. I'll make that first check depend on wifi_connectivity.isConnected() being false. Inside this branch that case should hardly ever happen, but it keeps the fallback text tied to what it describes. Otherwise the stored-mode chain runs. I'll also rewrite the comment to match.

Separately, mobile_connectivity is called without a null check in the else-if after the WiFi branch and in the outer else block. On WiFi-only devices, such as tablets, the mobile network info is probably null, so the widget service would throw. I'll guard both places with a null check so they fall through to the other branches. A test should cover three cases: WiFi and mobile both connected with a stored mode, where the stored mode must be shown; WiFi off with mobile info null, where the service must not crash; and mobile connected alone, which must keep its current path.